Loading the user's profile from the local database leaves a Realm instance open every time it runs, whether the profile is found or not. Over repeated profile screens this leaks database handles on the background thread. The profile load should release its database instance on both the success and the "profile not found" paths, while still handing a detached profile to the presenter. Also, the helper classes that feed results and retries into the profile model reach its handlers through static pass-through calls. They should call the model's own instance methods directly, with no change in behaviour.

In `getProfileFromDB`, the emitter opens a Realm through `StringBuilders.openRealm()` and looks up the `ClientEntity` by `uid`. When nothing is found, it emits an error and returns. Otherwise it emits `realm.copyFromRealm(clientEntity)` and completes. Neither path closes the Realm, so every call strands an open instance on whatever thread ran the subscription. The fix is to close it with `RealmHelper.get().closeRealm(realm)` on both exits. I close it before `onError` on the early return, and after `onNext` but before `onComplete` on the success path. Closing after `onNext` is fine because `copyFromRealm` already returns a detached object, as the existing comment says, so downstream consumers never touch the live Realm. I call close explicitly on each exit rather than restructuring into try/finally. That keeps the two branches easy to read and matches how the plans model closes its instance right after copying. I should check that the emitted entity's lazily accessed fields are all copied, so nothing reads from a closed Realm.

The second part is about visibility. The consumer and callable dispatchers (`MyProfileConsumer`, `MyProfileCallable`, `ModelCallable`) reach the model through static methods that take the model as their first argument. For profile loading that static method is named `dispatchProfileLoadedRemote`, which is unclear. I'd rather make the handlers package-private: `profileLoaded`, `processLanguageSaved`, `handleLoadProfileError`, `handleMeasuringSystemError`, `handleLanguageSaveError`, `logoutCall`, `retryLanguageSave`, `saveMeasuringSystemCall` and `clearMeasuringSystemSync`. The dispatchers then call them on the instance. Case 2 of the consumer must map to `profileLoaded`. Any static pass-throughs left in the model then need a look and probably have to go.

Tests should pin down three things. The Realm is closed after both the found and the not-found emissions. The emitted profile stays readable after the close. Each dispatcher case still routes to the same handler as before, including the retry callables returning null.